The dialog helpers carry throwaway local variables that add clutter without meaning. When a dialog is shown, a dismiss timer thread is stored in a local variable only to be started on the next line. In the recharge-method selection dialog, the two option rows get their background colours through an int local that is assigned and used once. This happens in the initial setup and again in the click handler. The file should read more tightly, with these one-use temporaries inlined. Behaviour must stay exactly the same: the timer still starts, and rows get the same colours, tags and icon visibility.

Right now the method that builds a dialog creates a DismissTimerThread from the dialog and the callback. It keeps it in a local called dismissTimerThread, calls start() on it, and then returns the dialog. The local is never read again. So I can write the construction and the start() call as one expression. The thread object, its arguments and the fact that it starts before the dialog is returned all stay the same. The comment above it describing the one-second dismissal still holds, so I leave it in place.

The recharge dialog has the same habit in four places. In both branches of the initial tag check, and in both branches of the row click listener, the code gets a colour into mibeviaColor or depositColor and passes it straight to setBackgroundColor on ll_mibevia or ll_jiangxi_deposit. One colour is Color.parseColor("#FFFFFF"). The other is context.getResources().getColor(R.color.account_center_gray_bj). I will put each expression directly inside the setBackgroundColor call. The pairing has to match exactly what each branch does now. In the initial block's first branch and the click handler's else branch, ll_mibevia gets white and ll_jiangxi_deposit gets the gray resource. In the other two branches it is the reverse. Mixing these up would silently swap the highlight, so I check each call against the original.

Another option would be to compute the two colours once near the top and reuse them in all four places. That would be a bigger structural change than asked for. It would also shift when getResources().getColor is evaluated. Inlining keeps the evaluation points and their order exactly as they are, so it is the least risky way to remove the clutter.

Nothing else depends on these locals, since their scope ends with the block. The setTag calls, btn_determine.setText("充值") and the iv1/iv2 visibility toggles are unchanged, and so is the order of the calls. Order matters only in that tags are set before colours, and I keep that order. Other files may get similar cleanups, but this class needs no changes elsewhere because no signatures move.

A test should check that the dialog-building method still returns a dialog that gets dismissed about a second later. For the recharge dialog, it should check that clicking ll_mibevia gives it the gray background, sets its tag to "true" and makes iv1 visible. Clicking the other row should give the mirrored state. Opening the dialog in each initial tag state should give the same colours and icons as before.